On the settlement screen, when the user has no delivery address yet, the submit button still reacts as if the order could go through. It should stay inactive until there is an address to send the order to, so that an order can never be placed without a destination.

Today the settlement screen shows the "添加收货地址" prompt when no address exists, but nothing stops the submit button from acting on a click in that state. This belongs to a wider pattern across the app. Login, cart checkout, goods detail, VIP purchase and article comments all have controls that respond before the data they depend on is present. I want each one to wait for its data instead of failing later or sending a partial request. For settlement, the cleanest guard is to leave submit unclickable until an address is loaded or chosen, rather than checking inside the click handler and showing an error.

In SettlementTest I'll extend the existing add-address test. After the prompt appears, it asserts that R.id.submit is not clickable, before the flow goes on to add an address. This test needs a new assertFalse import. The part of the flow that re-enables submit once an address comes back probably still needs a look in the activity code.